The explore-side hashtag listeners, such as the content-warning callback and the header follow and reel-tap listener, still expect the older hashtag host screen. On the current hashtag feed screen they cannot reach its feed state, controllers, header or adapter. As a result, a page delivered in explore form cannot be shown there, and its content warning cannot gate it. These listeners should work with the current screen. A page should land in the tab for its sort mode, behind its warning when one applies, with its story reel passed to the header, so both screens behave the same.

The fragment already builds everything these listeners need in its setup path. That includes feedHelper, a FeedInteractionController, and feedController. It includes relatedTagsController, a RelatedCarouselController, and headerPresenter, a HashtagHeaderPresenter. It also includes feedAdapter and loadMoreController. The listeners in the explore feed package, DiscoveryCallbacks and HashtagActionListener, are typed against the older host fragment. They reach it through different names: sortButtonState, hashtagFeedController, relatedController, mediaOpener, adapter and headerModel. DiscoveryCallbacks.onConfirmed also calls a static loadHeaderAndFeed on that host. Nothing on this fragment answers to those names, and there is no entry point that takes an ExploreHeaderSection.

I could rename the fragment's own fields, or rewrite every listener to use its names. Both mean churn across files I don't want to disturb. Instead I'll expose the same objects under the names the listeners read, and assign them right after the objects are built. These are aliases, not copies, so the listeners and the fragment drive the same controllers. For that to work, HashtagHeaderPresenter must make reelViewerLauncher, followController and followResultListener public. The feedController also needs loadMoreHelper, hashtagHelper and followListener wired from the load-more controller and the presenter. DiscoveryCallbacks becomes public with a public constructor taking this fragment, and HashtagActionListener switches its field type. headerModel is described as set once the hashtag's info loads, but nothing here assigns it. I still need to check where that happens. Also, until setup runs, all the aliases are null.

The static applyResult checks warningDialog.shouldShow with the section's contentAdvisory and the hashtag's name. If the warning applies, it shows the dialog with a DiscoveryCallbacks that captures the section and sort mode. Otherwise it goes straight to loadHeaderAndFeed. On confirmation the callback always passes refresh as true, whatever the caller asked for. I'll keep that, because it is the callback's existing contract. Its own comment says load-more stays disabled while the warning is up.

loadHeaderAndFeed picks the tab from the tabController. RECENT maps to HeaderButton.RECENT and every other mode to TOP. If refresh is set, it first clears the tab's items. It wraps each FeedItem in a GridItem typed MEDIA, then adds rows of three as MediaSectionRow with SectionLayout.THREE_1X1_ROW, each over a ListWindow starting at i. A null items list simply yields no rows. When the count isn't a multiple of three, the last window asks for three starting near the end. I need to confirm ListWindow clamps to the list size rather than reading past it. After adding rows, the method notifies the tab. It hands a non-null story to hashtagFeedState.onStoryLoaded, marks the adapter loaded, and refreshes story errors.

Other code also moves with this. StoryTapCallback gains onReelClick as a default that bridges to onReelTapped, because the explore tray calls the reel tap by that name. ReelViewState picks up field names the viewer tracking reads. HashtagFeedController's package in the listener imports changes to the hashtag feed data package.

Tests should pin down several cases. With an advisory that should show, applyResult shows the dialog and leaves the tab untouched. Confirming then loads with refresh. Without an advisory, items land directly. Seven media yield three rows, the last partial, with no out-of-range access. RECENT fills the recent tab, and TOP or any other mode fills top. Refresh clears existing rows, and a non-refresh call appends. A null items list adds nothing but still marks the adapter loaded. A present story reaches the feed state. After setup, each alias is the same instance as its original field.